The counselling list screen in the Android app has three robustness problems. It crashes when the server returns only one category, because it assumes a second tab is always present. A failed page request leaves the page counter advanced, so the next load skips a page. A pending refresh callback can still fire after the screen is destroyed. The screen should handle all three cleanly.

In the categories callback, the code picks `categoryId` from `categories.get(0)` when `lineFeatures` is visible. Otherwise it uses `categories.get(1)`. It then always calls `tvPrecautions.setText(categories.get(1).getName())`. If the server sends a single category, both index-1 reads throw. I'll guard both with `categories.size() > 1`. This keeps index 0 unchanged, on the assumption that the list is not empty here. I'll probably check what happens upstream when it comes back empty. With only one category and the precautions tab selected, `categoryId` stays at its previous value, and `requestList()` still runs. The precautions tab text also stays as it was. That is acceptable, but worth a look at what that default is.

In the list-failure branch, `pageIndex` was already incremented before the request, so a failure loses a page. I'll decrement it there, only when it is above 0 so it never goes negative. In `onDestroy`, `noMoreHandler` is already cleared. `refreshHandler` needs the same `removeCallbacksAndMessages(null)` so no posted runnable touches views after destroy. Tests should cover a one-category response without a crash, a failed load-more followed by a retry requesting the same page, and destroy with a pending refresh not calling back.